The billing proxy tests still build results with a home-grown intent-result type that duplicates the AndroidX activity result. Delegates and the parcel creator should use the standard AndroidX result everywhere, so there is one result type shared with ActivityResultCallback.

Today TypedDelegate imports intents.IntentResult under the alias ActivityResult and implements onActivityResult against it. The test builds an IntentResult from an intent carrying "RESPONSE_CODE" and "offer" plus a result code. ParcelCreator reads and allocates IntentResult for its case 3. The alias hides that this is not the AndroidX type, even though the class already uses ActivityResultCallback. Keeping both types means two parallel result classes and a misleading import.

I will drop the alias and the IntentResult import, and use androidx.activity.result.ActivityResult in the delegate, ParcelCreator and both tests. I keep the intent-first, code-second argument order that ParcelCreator and ParcelCreatorTest use, though the constructor still needs a check. Other users of IntentResult probably remain and need a look. The test should still pin down that the response code and the "offer" extra are forwarded, that the ProxyBillingActivityV2 log count matches each case, and that the activity finishes.